The calendar adapters import `ItemClickCallback` and `ActivityHelper` from package paths that are inconsistent across the app. The build should resolve both from one agreed location. The adapter listener fields should also be settable as plain fields from Java callers, so the adapters compile and wire up clicks the same way everywhere.

BackStyleImageAdapter imports `ItemClickCallback` from `calendar.app.core.callback` and `ActivityHelper` from `common.app.util.helper`. The sibling adapters and activities use other paths for the same types, such as `app.calendar.core.callback` and `util.app.style.prefs`. The types are moving to `app.listener.ItemClickCallback` and `common.util.ActivityHelper`, so I point the imports there. Its `listener` is a Kotlin property, which means Java code has to call `setListener`/`getListener`. I am annotating it `@JvmField` so Java sees a public field, matching the other adapters.

This has to change in step with BackStyleAdapter, DayAdapter, MonthAdapter and YearAdapter. Their callers also need a look. BackStyleActivity moves from `setListener(...)` to assigning `listener`, and YearAdapter moves from `setOnViewItemClickListener` to `listener =`. Any remaining Java caller of the old accessor probably needs the same switch. A build check should confirm everything compiles. A simple test should confirm that assigning `listener` still delivers `onItemClick` with the right position.